When a loan on the fixed-then-variable advanced screen is paid off inside the fixed-rate period, for example by a large lump sum, the "term reduced" figure is wrong. It should count the months saved from the month the payoff actually happens.

In the fixed/variable amortization path, the schedule probably keeps going into the variable phase, or works out the reduction from that phase, even after the fixed phase has already cleared the balance. So the months saved that appear in newLoanTermReduced do not match the real payoff. The correct result follows from where the fixed phase ends the loan: lastPaymentMonthCounter should stop at the payoff month, and loanTermReducedMonths should be the original months minus that month. One example is a payoff at month 38 of 144, which gives 106. I would fix this in the shared calculation in AdvancedLoanUtils rather than in each activity, because the basic and advanced fixed/variable screens both depend on it.

In the activity test I would use a concrete case. It is a loan of 50000 over 12 years, fixed at 2.9% for 5 years and then 5.8%, with a lump sum of 45000 in month 12. That sum brings the payoff forward to month 16, and newLoanTermReduced should read "128 Months". Edge cases come alongside it. One is a monthly extra payment that pays off in the fixed phase. Another is a fixed period covering the whole term, which should just use the fixed rate. A third is the plain schedule, which should still show zero interest saved.